The explore feed's filter row has a chip that users see as a "Favorites" filter, but the data binding still calls that view chipMore. That name hides what the chip does and invites it to be treated as a generic overflow control. Code that uses the explore feed binding should find the chip under a name that says it is the favorites filter.

ExploreFeedBinding2 is an abstract ViewDataBinding. It holds the filter chips of the explore feed as final public fields: chipAll, chipTrending, chipRecent and chipMore, with chipGroup and horizontalScrollView around them. Its constructor takes each chip as a parameter and assigns it straight to the matching field. The chipMore field, the constructor parameter and the assignment are the only places in this class where the old name appears. I rename all three to chipFavorites and keep the Chip type, the parameter's position in the constructor and the order of assignments. Callers that pass arguments by position then keep working without any change.

Because this binding is probably generated from a layout, the id in the layout XML probably has to become chipFavorites too. Otherwise the next regeneration puts chipMore back. The concrete binding implementation that calls this constructor also needs a look. So does every fragment or adapter that reads binding.chipMore, since those reads will no longer compile. A check should confirm that the chip found under chipFavorites is the one that switches the feed to favorites.